The native ad image-binding code in GdtNativeAdInfo and TtNativeAdInfo creates a throwaway local variable for every ImageLoader it uses. That is noisy to read, and in the Gdt three-image branch the same name, imageLoader2, is reused for all three images. I want these call sites tidied into a clearer form without changing how images load.

Today each image slot builds a new ImageLoader, stores it in a local, and calls load or loadWithCallback exactly once. Nothing else touches the local afterward. In the three-image case of GdtNativeAdInfo, the local is named imageLoader2 in every block, even the first and third. Each declaration sits inside its own if block, so it compiles, but it reads like a copy-paste slip. TtNativeAdInfo follows the same pattern with imageLoader1 through imageLoader3. The single-image path uses imageLoader1 with a Listener callback.

Because each loader is used once, I can inline it as new ImageLoader().load(...) or new ImageLoader().loadWithCallback(...). That removes the naming confusion entirely. I thought about sharing one loader per view, but that would change how many instances exist. Whether ImageLoader keeps per-call state, such as a pending request or a listener, still needs a look. Inlining keeps exactly one instance per call, so behavior is unchanged. The null and isValid guards stay as they are. No test should need to change. Checking that images still bind for the one-image and three-image layouts is enough.